IntervalBox registers itself with the machine and playback listeners as soon as it is constructed and counts on finalization to unregister. Boxes that leave the screen therefore keep getting updates and stay reachable. Each box should only listen while it is actually displayed.

Right now the IntervalBox constructor adds machineListener to Ifit.machine() and playbackListener to Ifit.playback(), and a comment says both are removed in finalize(). That cannot really work. As long as the singletons hold those listeners, and the listeners probably reference the box as inner instances, the box never becomes unreachable. So finalize() likely never runs, and detached boxes keep reacting to machine and playback events. I'm tying registration to the view lifecycle instead. onAttachedToWindow() adds both listeners after calling super, and onDetachedFromWindow() removes them before calling super. This also handles a view that is detached and reattached, for example in a recycled or re-laid-out container, which constructor-time registration would not.

The finalize() override is probably still in the file and needs a look. If it also removes the listeners, that is harmless but now redundant, so I should probably drop it. I'll also update the constructor comment to describe the new lifecycle. One edge case is that events arriving before attach are no longer received, so any initial state the box needs should come from the constructor or from a refresh on attach. A test should check three things: no listeners are registered after construction, exactly one of each is registered while attached, and both are gone after detach, including across a detach and reattach cycle.